Tapping a vote button for a rank entry that isn't in the list (for example, before the list has loaded) does nothing at all. No "vote_click" analytics event is sent, and the login check never runs. Every vote tap should be counted and go through the normal vote flow.

Right now `voteForRank(position)` looks up `rankList.getOrNull(position)` and returns early when that is null. So an out-of-range or not-yet-loaded position never reaches `fissionActivityListener.onRankItemClick`. That means no `FirebaseAnalyticsUtil.logEvent("vote_click")`, no `LoginUtil.isLoggedIn()` check, and no `viewModel.vote` call. The listener body already reads the coin as `bean?.uri`, so it is written as if the bean could be absent, but the signature demands a non-null `RankBean`.

I'll drop the early return and change `onRankItemClick` to take a `RankBean?`. That way the missing entry flows through the existing null-safe code. I prefer this to duplicating the analytics and login logic inside `voteForRank` for the empty case. The listener's declared type elsewhere, and any other implementations, have to accept the nullable parameter too. For a logged-in user, `viewModel.vote` will now receive a null coin uri. I still need to check how the vote request handles that, and it probably deserves a guard or message there. A test should pin down that an out-of-range position still logs "vote_click". It should also check that the vote call goes out with a null uri when logged in.